The shared list adapter base class and some data models are moving to Kotlin property syntax, and the code that uses them has to follow. Once they do, PhotoTypeDialog's inner PhotoTypeAdapter stops compiling, because it still calls setContext and getContext and overrides getSelectPos and setSelectPos as functions. The photo-type dialog, the task-revise list and the thumbnail list must keep building and behave exactly as before. That means the same images, the same greyed-out unavailable types, the same "剩N" and "已抢完" labels and colours, and selection still starting on the first item.

PhotoTypeAdapter extends BaseAdapter<MediaType>. Today it keeps its own private selectPos, starting at 0, and exposes it only through getSelectPos and setSelectPos overrides. The dialog hands it a context through setContext(mContext). The bind code reads the context with getContext() in four places: the two Glide loads, one for status 1 and one for every other status that also gets the zero-saturation filter, and the two ContextCompat.getColor calls that colour the execute_numbers label blue_3A or gray6. The base class is going to expose context and the selected position as properties instead of accessor functions, so every one of these call sites needs updating.

The clean fit is to make selectPos itself the override, as override var selectPos = 0, and drop the two hand-written accessors. Keeping a private backing field plus explicit getter and setter overrides would only work if the base class still declared those functions, and once it declares a property they would clash with the generated accessors. The initial value stays 0, so the first item is still selected by default. The doc comment about the field being reached only through the overrides stops being true, so I'll trim it. Every getContext() becomes context, and setContext(mContext) becomes an assignment to context. Glide.with and ContextCompat.getColor take a Context, so the property probably has to be non-null, or at least smart-castable, for these calls to compile. I need to check how the base class declares it.

The same change reaches the other subclasses. TaskReviseAdapter switches from getTitle, getSelect, setSelect, getList, getSelectAll and setShowCheck to title, select, selectAll, list and showCheck. It also uses context where it builds the LinearLayoutManager and the DBListAdapter. In DBListAdapter, ImageManager.loadImage now needs Float sizes, so the dp2px(80f) results get .toFloat(). I'm not changing any logic here. In particular, the toggle handler keeps writing selectAll and then applying it again, exactly as it does now. I still need to look for any other BaseAdapter subclasses or callers of getSelectPos and setSelectPos.

The main check is that the project compiles. Beyond that, a test should pin down a few things in the dialog. Selection must start at position 0. Assigning selectPos on the adapter must be visible through the base class. A status-1 item must have no colour filter, and any other status must get one. numbers 10 with execute_numbers 7 must show "剩3" in blue_3A, while the other branch must show "已抢完" in gray6.